SearchBarBlock, like several other UI components, calls its null checks, callback types and Unit value through short, unclear names such as fs.Intrinsics.H0, fw.Function2 and uv.Unit. A reader cannot tell what H0 checks or what these packages are without digging through the project. The Kotlin runtime already has clearly named equivalents. This code should refer to those directly, for example Intrinsics.checkNotNullParameter, so it reads plainly and fits in with the rest of the code base. The search bar must behave exactly as it does today: the same null checks, callbacks and focus handling.

Today SearchBarBlock imports Intrinsics from a package called fs, Function2 from fw and Unit from uv. Every parameter guard is written as Intrinsics.H0(value, "name"). That covers bindState's state argument, the constructor's context, the setOnClick lambda's it, and the anonymous first parameter of the onValueChanged, onEditorAction and onFocusChange handlers. The callback fields read from state, onTextChanged and onFocusChanged, are typed as that fw.Function2 with uv.Unit as the return type. The click handler returns Unit.INSTANCE. Functionally this is a null-parameter guard plus ordinary Kotlin function types, but the names hide that. H0 in particular says nothing about what it checks.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit, and to call checkNotNullParameter wherever H0 appears. I am keeping the call sites' shape. Each check stays in the same place and keeps the same parameter-name strings, such as "<anonymous parameter 0>", "value", "state", "context" and "it", so any failure message names the same parameter as before. I could instead replace the guards with Objects.requireNonNull or drop them. That would change the exception type and message for callers that pass null, and it would make this file differ from its siblings. The neighbouring files in this change move to exactly the same Kotlin runtime calls: CheckboxClickHandler, CheckboxItemView, TextChangeCallback, FocusCallback, ItemBindLambda and TextFieldItem. Staying consistent with them matters more than anything else here.

There are a few details to watch. The generic signatures Function2<? super SearchBarBlock, ? super String, Unit> and the Boolean variant must still line up with the field types on SearchBarState. That means the state class has to be declared in terms of kotlin.jvm.functions.Function2 too, or the assignments will not compile, and I need to check it. Unit.INSTANCE already exists under that name in the click handler, so that return stays as is. In the editor-action lambda the KeyEvent can be null, and that parameter is deliberately not checked. I must not add a guard there, because IME actions pass no event. The Kotlin runtime has to be on the compile classpath for this module. It probably already is, since the sibling components use it.

After this, I should look at whether anything else still refers to the fs, fw and uv types. That includes other components, base classes like StatefulContainerComponent or InputTextBase, and the state classes. If nothing does, those packages can probably be removed. If something still does, mixing the two Function2 types would break assignments between them.

Tests should pin down behaviour, not the rename. Constructing SearchBarBlock with a null context and calling bindState with a null state should each still throw a null-parameter error naming "context" and "state". With onTextChanged set, a text change should invoke it with this block and the new value. A search IME action or an Enter key-down should fire onSubmit once, and a key-up should not. A focus change should store the flag under searchBarMVFocused and forward it to onFocusChanged. A tap on the bar should request text focus on the input.